Several plugin behaviours go wrong around data locations, display and cancel. When fetching data locations for an alternative fails partway, such as on an unexpected location type like "table", the other alternatives' existing locations and the links users set on them can disappear. Displaying the application for a different alternative can leave the workspace hidden. A cancel sent when nothing is computing should not spoil the answer to the next request. DSS paths with non-ASCII letters, like "SÃO JOÃO", must reach the engine unchanged. The jobs tests should show all of this.

In both data location list classes, updateFromGet builds a new list and, for each location the engine reports, calls take to find a matching existing entry by name and parameter. take removes the match from dataLocList itself. If the loop throws partway, for example when TordaDex reports a location of type table, the entries already matched have been removed from the live list, and the new list is never installed. The result is a list that has quietly lost entries. In the test, Lake Torda.Inflow is shared with TableInput, so its link vanishes after a failed get for the Tables alternative. I will keep the current list untouched until the update succeeds by copying it first and letting take draw from that copy. take gets the list as a parameter instead of always reading the field. This keeps the existing reuse of entries, so links survive, and the code that replaces the list at the end stays where it is.

displayApplication(modAlt) currently shows the application first and then loads the alternative. Loading closes whatever alternative was open, and closing hides the workspace, so a request to show a second alternative leaves it hidden. The order needs to flip in both PluginBase classes: load first, then call displayApplication() and return its result. When modAlt is null, it only displays. A failed load still reports the error and returns false. The other fix would be to re-show the workspace inside close, but close has reasons to hide it, so changing the order is smaller and clearer.

On compute, modAltComputed and computeCanceled are reset but modAltExposed is not. An alternative that was exposed before this compute could then count as exposed afterward, which bends the answer from needToCompute. I will reset it with the others so that only exposure from this compute onward counts, and update the comment that still talks about "both flags". computeCanceled is set from whatever thread calls cancelCompute and read by the compute thread, so it should be volatile. I still need to check how cancelCompute behaves when no compute is running. The test expects it to return true, and after that getDataLocations for the alternative must return its normal list and not a canceled or empty one. If some path leaves state behind that the next engine request reads, that path needs a look too.

The DSS path in the jobs tests changes to "/TORDA/SÃO JOÃO/FLOW/...". The run diagnostics must show "Lake Torda.Inflow reads /tmp/basin.dss /TORDA/SÃO JOÃO/FLOW//1HOUR/SIM:FRM:OBS/". This pins down that the path survives the trip to the engine and back in its exact encoding, with no lossy default charset on the way. The manifest test's "Año seco" description covers the same concern for the manifest file. If either fails, the writer or reader of that channel probably needs an explicit UTF-8 charset, which I will check.

The tests should cover each fix. For the list, link Inflow among the alternative's inputs, trigger the table failure, and assert the link on the first input location is still the same. For display, show the application for a newly added "Other" alternative and assert that the last showWorkspace in the engine diagnostics comes after the last hideWorkspace. For cancel, call cancelCompute after the canceled compute has finished and assert that the alternative's outputs still read "[Lake Torda.Pool Elevation, Dex Dam.Outflow]".

One related case belongs in the load test. If the engine process ends, displayApplication should report "Cannot display TordaDex: " and return false instead of hanging. That test kills the child processes, waits for them to exit, and runs under a timeout so that a hang shows up as a failure.